The cached WebView in the web view screen leaks and misbehaves. When a cached view expires or gets replaced by a newer one, the old WebView is dropped without being destroyed, so its native resources stay alive. When a cached view is reused by a new activity instance, it keeps the delegate created by the activity that built it, so callbacks go to a dead activity. Also, launch() ignores the Destroyable passed by callers, so it is never destroyed. These should be cleaned up correctly so memory does not pile up and callbacks reach the live screen.

Right now launch() calls destroyQuietly(null), which throws away the Destroyable the caller hands in, so it is never destroyed. That is a plain argument mistake. I'll pass destroyable through.

The cache holds one static WebView with cachedUrl and cachedTime. When the timeout check finds the age past CACHE_TIMEOUT_MS, it just nulls cachedWebView, and when an activity stops with a cacheable business it overwrites cachedWebView with its own view. In both cases the previous WebView is dropped without destroy(), so its native side lingers. I can't just destroy it blindly, though: the old cached view may still be on screen in another activity, or it may be the very view being re-cached. So I'll add a small helper that destroys the view only when it isn't attached to a window, and in onStop skip it when cachedWebView == webView, since re-caching the same view (which happens every stop, per the comment) must not destroy it.

The delegate problem comes from createWebView() building an anonymous CustomDelegate inline. That anonymous class captures the creating activity, and when another activity reuses the cached view and only reparents it, the callbacks still point at the old one. I'll pull the delegate construction into a method on the activity and call it both in createWebView() and where a reused view is detached from its old parent and added to the container, guarded by an instanceof SelnenorWebView check since the cached view is held as a plain WebView there. Keeping setBackgroundColor after the delegate keeps createWebView's behaviour the same.

Tests should check that launch destroys the passed Destroyable; that an expired, detached cached view gets destroy() called while an attached one does not; that re-caching the same view in onStop never destroys it but replacing it with a different detached view does; and that a reused view's delegate belongs to the new activity.